The application object is missing the shared state that several screens expect to read and write through it. A login screen has no place to keep the server's login response and the user's station set. It also has no way to get the user data response that arrives while it waits. Media items and song lists cannot be parked and later fetched by a key passed in an Intent. The alarm cannot find the sleep-earbud record played last, and the firmware check result is only reachable under one name. These screens need the hub to hold all of this, so the app builds and they work together.

Today the application class holds a session key, a UserProfile, a DeviceConfig, task states, a map of lists by key and a ReceiverMonitor for hub broadcasts. resetSession clears the session key, user data and the connecting flag, and it writes an empty session key to preferences. There is nothing for a login response or a station set. There is no callback for a screen waiting on user data, no store of MediaItem objects, and no "current device" record. Callers that expect these members, probably the login, playlist and alarm screens, have nothing to call.

I will keep everything on the application object, because that is already the pattern here: userData, deviceConfig, taskStates and the keyed lists all live on it. For the login flow I add fields for LoginRespProto.LoginResp and GetUserStationSetRespProto.GetUserStationSetResp with plain setters. applyUserData turns a GetUserDataResp into the stored profile through MusicUtils.toUserInfo, so the conversion stays in one place. onLoginSuccess calls clearLists so a new account does not see the previous account's lists. resetSession should also null the login response, so a logged-out session does not keep the old one.

For the waiting screen I add a small MessageCallback interface next to ReceiverMonitor. It has a register method, a clear method and a dispatchMessage that copies the field into a local before the null check. That copy matters: if the screen clears its callback between the check and the call, the call must not hit a null. I considered reusing ReceiverMonitor, but its events are hub broadcasts with an Intent, and the server's HttpResponse does not fit that shape. The register method is named setConnectionState because that is the name callers use, even though the name is unclear for what it does. setLoginResp and setLoginResponse likewise both exist for different callers.

Media items are held in a HashMap keyed by MediaItem.getKey(), so only the key goes into an Intent rather than a possibly large object. getItem returns null for a null key instead of asking the map. putMediaItem, putPlaylist and savePlaylist all delegate to putItem, and putSongs delegates to the existing putListByKey. The map is never cleared. That means items live as long as the process, which I should keep in mind, but the change leaves it that way.

The firmware result is already stored in deviceConfig, so getUserSettings, setUserSettings and getCheckBtVersionRsp are aliases over the same field and cannot drift apart. For the alarm I store the last DeviceRecord through setCurrentDevice and setDeviceRecord. There is also a dispatchMessage overload taking a DeviceRecord that only records it. Overloading on the argument type keeps it apart from the HttpResponse version, but a null argument would be ambiguous at a call site, so callers should pass typed values. I still need to check that MusicUtils.toUserInfo accepts a GetUserDataResp, and that MediaItem has getKey.

Tests should check several things. dispatchMessage reaches a registered callback and does nothing after clearConnectionState. resetSession nulls the login response. onLoginSuccess empties the keyed lists. putItem followed by getItem with the same key returns the same object, and getItem(null) returns null. The settings aliases read what setDeviceConfig wrote. Each device-record setter makes getCurrentDevice return that record.